The online song list, downloaded song entries and high-score tables use field names that say nothing about what they hold. The first value of a listing goes into a field called version but is shown as the song name, and the author field is parsed as the song id. Score slots are read through text, index and flag. This makes the download, save and results code hard to follow and easy to get wrong. I want every one of these fields and types to carry a name that matches its meaning, with downloading, saving and score display working exactly as before.

In DownloadTask, the list response is read as seven strings per song, in a fixed order, into a Metadata entry. The names do not match how the values are used. ScreenManager shows version as "歌曲名称", title as "歌曲等级", description as "文件体积" and icon as "时间长度". When a song is saved, author is parsed into the Entry's integer id and name becomes the Entry's path argument. The Entry names are also unclear: start holds the song id that Keys puts together from bytes, value holds the "/mid/..." path, and count is the saved file number that DownloadTask takes the maximum of. Token slots hold a player name, a score and a hit percentage.

I will rename all of these by meaning. On Metadata: name, url, level, size, sizeText, songId, length. On Entry: songId, path, fileIndex. Token becomes ScoreRecord with name, score and hitRate, and tokenTables becomes scoreTables. I am renaming rather than adding comments or accessor wrappers because the bad names are used directly across DownloadTask, Keys, ScreenManager and the tests. Comments would not stop the next misuse, and accessors would only add indirection.

The risky part is the read loop. The order of readString calls is the wire format, so each call must keep its place while only the field it fills changes. The fourth value must still go through Integer.parseInt. The Entry constructor must still get songId, then the display name, then the url as the path. The read order in Keys for record fields has to stay as it is. Other users of these fields, such as the delete and play paths, probably need the same renames and still need a check. ResultsTest should keep filling and reading the table through the new names, and should show that the ranking and the display text do not change.